Several UI tests find a Compose element by its content description by repeating the same long lambda inline: read the semantics config's ContentDescription, default to empty, and check that it contains some text. Examples are "More options", "Add Link" and "Increase font size". The copies clutter the tests and hide what each step does. Each copy also needs its own semantics imports. Matching an element by its accessibility description should read as one short, shared expression.

Today, every call like ScreenTouch.clickWhere in this test class takes a hand-written predicate. The predicate does it.config.getOrNull(SemanticsProperties.ContentDescription).orEmpty().contains(label). It appears in the "Add Link" step and twice in textSizeRaisedInTheDisplayOptionsIsTheChaptersSize. The same shape shows up in the folder-items, related-content and patriarchal-blessing tests. The cause is simply that ScreenTouch offers no named matcher for description text, so each test spells it out.

I want a small factory on ScreenTouch, described(label), that returns a node predicate. It should keep exactly the current semantics: ContentDescription is a list of strings, and the check is containment of the label in that list, with empty as the default. Returning a predicate, rather than adding a separate clickDescribed method, lets it plug into clickWhere, into nodes(root).any in the related-content test, and into compound conditions such as the blessing card's parent check, where it gets called directly as described("More options")(node). A click-only helper would not cover those other uses.

Once this file uses the helper, its SemanticsProperties and getOrNull imports may become unused; I still need to check whether anything else here uses them. In the other files I drop only the imports that become unused there. The blessing test still reads SemanticsProperties.Text, so its import stays. There is no behaviour change to test for. The existing tests should pass unchanged, which confirms that described matches the same nodes the inline lambdas did.